In the checkout's address form, a post code of the wrong length shows the field's error, but the "save" button stays tappable, so an invalid address can still be sent to the shop for checking. Save should be disabled while the form's fields are invalid and enabled again once they are valid. The address-edit test should cover this.

Today the RegistrationFormBinding inflate path writes each edit into the view model's address form and shows the form for the chosen address type. Nothing ties the save buttons to the forms' buttonEnabled, so primary_button stays enabled even while address_form_layout_5 shows an error. I'll add a property-changed callback on both the regular (post) and pack station (pack) forms. It sets primaryButton from post.getButtonEnabled() and secondaryButton from pack.getButtonEnabled(), and I'll call it once right away so the first state is right before any edit. One callback on both forms is simpler than one per button, and it keeps the two in step whichever form changes. I'm assuming buttonEnabled fires a property-change notification when validity flips; that still needs a check in the form model.

In CheckoutAddressEditTest, right after typing "204" the test asserts the error is on and primary_button is disabled. After typing "20459" it asserts the error is gone and the button is enabled, and only then clicks. That pins down both directions of the toggle. I'll update the class comment and the inflate comment to match.